The locator setup in LocatorSpecs opens asset streams and never closes them. This covers the "locator_services" properties stream, which is read in two setup paths, and the "locator_brand.properties" stream read in getMZBranding. Every time setup runs, these file handles stay open until the garbage collector happens to reclaim them, so resources can pile up on devices and StrictMode reports leaks. Each stream should be closed once it has been read, whether reading succeeds or fails. How missing files and exceptions are handled today should stay as it is.

In both setup paths the code calls ServiceManager.loadPropertiesFile for "locator_services" and holds the result in a local InputStream. When that stream is not null, it passes it to getServiceProperties, and nothing ever closes it. getMZBranding does the same with assetManager.open("locator_brand.properties"), handing the stream to brandManager.init. The stream leaks even when everything works, and it also leaks when init or getServiceProperties throws. I'm not sure getServiceProperties or brandManager.init close the stream themselves. Probably they don't, and closing it twice does no harm anyway.

The simplest fix is try-with-resources. Each stream moves into the try header, and the existing catch blocks stay where they are. I could add finally blocks with null checks and a nested try around close(), but that is longer and easy to get wrong. A null resource is allowed in try-with-resources, because the close is simply skipped. So the existing null check on the properties stream still works, and the comment saying the properties keep their earlier value when the stream is null still holds. There is one side effect. close() can throw IOException, and that now goes to the same catch blocks. The catch clauses that follow the try need a look to confirm they cover IOException and print it the same way, so setup still carries on. I'll keep the explanatory comment but move it above the try.

A test should check three things. The stream returned by a mocked loadPropertiesFile or asset open is closed after setup. It is still closed when getServiceProperties throws. A null stream leaves locator_service_properties unchanged without throwing.